The big switch in WeatherPainter's invoke gives the lambda argument and captured values names that do not fit what they hold. Several cases call the argument `it` or `throwable`. The listener in case 15 is called `onDispose`, though it is notified on reads. Case 20 uses `invalidator` for a host, case 23 uses it for a listener, and the default branch uses `value`, `scope` and `that`. A reader has to re-derive what each variable is. I want these locals renamed to describe their roles, with no change in behaviour.

WeatherPainter implements Function1 and dispatches on a case number. Each case casts this.target, this.argument and the incoming arg to concrete types and then does a small piece of work. Several cases unregister something when a completion fires: case 0 unregisters the TimeScaleAnimator, case 6 unregisters the previous StateObserver, case 5 removes the continuation from the ContinuationQueue, and case 9 removes the posted action from the handler. The Throwable in these cases is cast but never read. Cases 3 and 4 take a ContentDrawer, draw content, then draw a path with a brush. Case 15 records a read on the Composition and forwards the value to an optional listener. Case 20 launches an InvalidationTask and returns a NoOpDisposable. Case 23 builds a DisposeHandle. The default branch sets content on a ViewComposition once a lifecycle is present.

The problem is only naming, and the names mislead. The `it` in case 0 and `throwable` in case 5 hide the fact that the value is a completion cause, which the nearby comments already call "the cause". In case 15, `onDispose` suggests disposal, but the object receives onValue for every read. `invalidator` is used for an InvalidationHost in one case and for an InvalidationListener in another. In the default branch, `scope` is really a ViewTreeOwners, `value` is the composable content that becomes lastContent, and `that` is the ContentBlock wrapped in the ComposableBlock passed to setContent.

I'll give each local a name that matches its type and its role: `cause` for the ignored Throwables, `drawer` for the ContentDrawer, `readListener`, `host`, `listener`, `content`, `owners` and `contentBlock`. I'll keep the ignored cause as a named local rather than dropping the cast. The cast throws if the argument is not a Throwable, so removing it could change behaviour when a wrong value arrives. Renaming is the narrowest edit that improves clarity. Restructuring the switch or splitting it into separate classes would also make roles clearer, but it touches construction sites elsewhere and risks behaviour changes. I'll leave types, casts, constants such as 60, -1723985096 and the byte tags, and the order of calls exactly as they are.

Scoping needs care because every case declares its own locals inside braces. Case 20 renames its argument to `host`, and case 23 already has a local called `host` for the target. Both are block-scoped, so they do not collide. In case 23, `host` is the InvalidationHost and `listener` is the InvalidationListener, which matches the order of DisposeHandle's arguments. In the default branch, every use of `scope` and `value` must move together: the getLifecycleOwner call, the view read, the lastContent assignment, and the ContentBlock constructor. A missed occurrence would fail to compile, so it cannot slip through silently.

Nothing outside this file should need to change, since only method-local names are affected. The comments already describe the behaviour in terms that the new names match ("cause", "listener, which may be null"), so they can stay as they are.

Tests should show that behaviour is unchanged. Case 15 should still record the read when the listener is null and still call onValue when it is not. The default branch should still do nothing after disposal and should only set content once the lifecycle state is at least CREATED. The cases that ignore a cause should still unregister or remove regardless of the Throwable passed in, including null.